The UI code in app.mirror.ui looks up system services by raw strings such as "wifi" and "input_method", and it matches key codes and IME actions by bare numbers. This is hard to read and easy to get wrong. These lookups and checks should use the named Android constants, with behavior unchanged.

In DialogUpdateRunnable, the DNS fallback gets the WifiManager by calling AppStatus.appContext.getSystemService("wifi"). It then reads dns1 from getDhcpInfo() to build the first three octets. The string does work, but it hides intent, and a typo would fail quietly with a null service instead of failing at compile time. Context.WIFI_SERVICE holds the same value, so switching to it changes nothing at runtime. It does need the android.content.Context import. I am also removing the stray "// ----- Public" marker comment, which adds nothing.

The same cleanup applies in the sibling listeners. There "input_method" becomes Context.INPUT_METHOD_SERVICE. Key code 66 and action 0 become KeyEvent.KEYCODE_ENTER and ACTION_DOWN. The mask 255 and the cases 2, 4, 5 and 6 become the matching EditorInfo constants. The comments that list those numbers need rewording so they match. Other files probably still use string literals and need a look. No new behavior needs testing. A quick check that the Wi-Fi fallback still yields the same octet string, and that Enter and Done still submit the IP, is enough.